The watch history screen is still an empty placeholder. It should list the user's history records, one row per record, with a toolbar that switches to an edit mode where rows can be ticked, all selected and deleted. The history row layout's binding, however, still expects an older item type and parent model, so it cannot take the history list's selectable item models. Rows from the new list need to bind cleanly, show their record and time text, reveal the checkbox only in edit mode, keep the tick state in sync, and respond to taps.

Today the row binding for ravbc_site casts its one variable (id 2, otherThirdMargin) to AEWillClass. From it, it reads rjzDecimalController as the checkbox state, countView, xdiViewIdentifier as the HistoryRecord, bwtNoteStyleCircleContext.wtuBlockController to drive layoutCheck's visibility, and goIndexAccess and placeTailMarkClock as the two click commands. The abstract RavbcSiteBinding declares the same AEWillClass type for mOtherThirdMargin, its setter and its getter.

The history activity is about to become a real screen over HistoryViewModel. It will feed a BindingRecyclerViewAdapter with viewModel.items and viewModel.itemBinding, and those items are SelectableItemViewModel instances. When the adapter calls setVariable(2, item), the current cast to AEWillClass fails, so the row cannot bind at all. SelectableItemViewModel already carries what the row needs: selected as an ObservableField<Boolean>, timeInfo as the HistoryRecord, parentViewModel, clickCommand and detailCommand. Its parent type is also moving from HistoryListViewModel to HistoryViewModel, so parentViewModel.editMode is the edit flag the checkbox area should follow.

I will retype the binding rather than adapt. Wrapping each item in an AEWillClass-shaped adapter would copy the selection state into a second observable, and the two-way checkbox would then write into the copy and not into the item the parent model counts. The binding should read the item's own fields directly. The mapping is selected for rjzDecimalController, timeInfo for xdiViewIdentifier, parentViewModel.editMode for bwtNoteStyleCircleContext.wtuBlockController, detailCommand for goIndexAccess (bound to the row root), and clickCommand for placeTailMarkClock (bound to layoutCheck). I will leave the dirty-flag layout, the group masks and the local variable names as they are, so only the types and field reads change. I will update the comments and the flag mapping so they name the real fields. The binding still reads countView from the item, and I need to check that SelectableItemViewModel really exposes a countView ObservableField<String>. I also need to check that editMode's get() gives a value the visibility ternary can use.

On edge cases, a null item or a null parentViewModel or editMode leaves the flag false, so layoutCheck stays GONE. The inverse checkbox listener drops the click without error when the item or selected is null. Slot 3 only observes editMode itself, so replacing parentViewModel on a live item is not picked up until the variable is set again. The same holds for replacing clickCommand or detailCommand in place, because those only rebind on 0x30. That is acceptable, since items are built with their parent and do not swap it later.

Beyond this file, the abstract RavbcSiteBinding's field, setter and getter must take SelectableItemViewModel. The ravbc_site layout's variable type probably needs the same change so the generated code agrees. SelectableItemViewModel must extend ItemViewModel<HistoryViewModel>. HistoryViewModel must expose editMode, items and itemBinding for the activity. Any remaining users of AEWillClass or AECompletionProtocol with this binding still need a look.

A test should bind a SelectableItemViewModel through setVariable(2, ...) and confirm the call returns true and does not throw. It should confirm that toggling the parent's editMode shows and hides layoutCheck. It should confirm that checking the box sets selected to true, and that setting selected from code updates the checkbox. It should confirm that the timeInfo text fields appear in the row. Finally, a tap on the root and a tap on layoutCheck should run detailCommand and clickCommand respectively.